The DFA conformance-test methods on the learning tool interface, createWMethodConformanceTest_DFA and createWpMethodConformanceTest_DFA, name their DFA parameter referenceMealy. The name is misleading for anyone reading or implementing the interface. The parameter should read as a reference DFA everywhere the signature appears.

Both DFA conformance-test signatures in LearningToolOperations take a DFA, yet the parameter is called referenceMealy. That name was probably carried over from the Mealy variants just above them. The same wrong name shows up in the _LearningToolStub method bodies, where it is written with DFAHelper.write and passed again in the RemarshalException retry. It also appears in the comments for cases 6 and 7 in LearningToolPOA. The only fix worth doing is renaming it to referenceDFA. Java parameter names are not part of the wire contract, so the marshalling, the order of DFAHelper.write followed by write_ulong, and the read_ulong on the skeleton side all stay exactly as they are.

I rename the parameter in the interface, the stub bodies and the skeleton comments so they all agree. I leave the case 7 comment's maxStates alone, since it is out of scope. If the IDL names the parameter, it probably needs the same rename so that generated code does not bring the old name back. Implementing classes may keep their own names, but they are worth a look. Behaviour does not change, so a plain compile is enough to confirm the rename. A round-trip test of the DFA methods should still pass.